The docs job test for j27 only checks that the booking screen loads the clinic's specialities. It never proves that a patient can book a slot. The documented job is to book a doctor's slot for the patient, so the test should go through the whole flow. It should pick the doctor, pick a day, pick a time slot and press the book button. Then it should confirm that the portal has a new visit at the expected time. Without this, a broken booking flow could still pass.

Right now the j27 test opens FragmentVisits and clicks add_btn. It waits until the current fragment is FragmentTimeTableAdd, then waits for the speciality spinner data to include "Терапия", and it stops there. Its name says it only lists specialities, but job 27 is really about booking a slot. So I'm renaming the test to describe booking and carrying it through to a stored visit.

After the specialities load, I wait on the viewModel's doctorTypeSpinnerTypes until "Иванова Анна Петровна" shows up. Then I select index 0 on the doctorTypeSpinner. That means importing PowerSpinnerView, and it assumes the wanted doctor is first in the list, which probably holds for the test fixture. The day list rv_week and the slot lists won't lay out children in a detached test view. I considered Espresso scrolling, but the other tests here already use a list() helper and direct performClick. So I measure and lay out each RecyclerView by hand with fixed sizes, then click relativShedul on the first child of the day list and of the slot list. The nested rvDate sits inside the first blockDateTime item, so the outer list has to be laid out first, with enough height to hold it.

The next_btn may only become enabled after an async step, so I wait on isEnabled before clicking. For the check, I poll portalVisits() until it holds two entries. That probably means one visit was there before and one was just created. Then I assert that some visit has a beginTime ending in "T09:00:00+08:00". This pins down the chosen slot's time and timezone, so it isn't just counting visits.